Device lookups are split between two helpers in app.device. The country code and device key come from DeviceInfo2, while other device facts live in DeviceInfo. Callers should get all of these from DeviceInfo, including SylaTecSDK's Europe check, so the code has one obvious place to ask for device details.

Right now SylaTecSDK.isEurope() gets its country code from DeviceInfo2.getCountryCode(SdkInfo.getContext()). In debuggable builds it then lets a config file on external storage override that code. ReportParams and RequestBundle also go through DeviceInfo2, for the ccode parameter and for deviceKey. I'm moving getCountryCode and getDeviceKey onto DeviceInfo, along with carrier, network-type and unknown-sources helpers. Each caller then only needs its import and call site switched. This is preferable to keeping DeviceInfo2 as a thin forwarder, since that would leave two classes answering the same question.

The new getCountryCode tries the SIM country, then the network country, then the locale country. It returns an upper-cased code, or "" if nothing is found. I still need to check whether DeviceInfo2 upper-cased its result. If it didn't, a comparison against EU codes in isEurope could change behaviour. The debug override path stays as it is. I also need to grep for any other DeviceInfo2 users before retiring the class. A test should pin a lower-case SIM ISO coming back upper case, and the empty-telephony fallback landing on the locale.